When the flashlight is toggled on and then off, it removes light blocks that other sources had already placed in the beam's path. Those light blocks belong to someone else. The flashlight should leave them in place and should only clean up the light blocks it placed itself.

Right now DynamicLightManager accepts a beam position when the current state is air (method_26215) or is already a light block (class_2246.field_31037). In both cases it records the position in lights and sets the block. If a light block was already there, the manager takes ownership of it, and when the beam moves or is turned off it probably clears every entry in lights. That deletes a light it never placed. The fix is to narrow the check to air only, at all three placement sites.

Dropping the light-block case also means that a second sample landing on a position already taken is no longer re-put. It gets skipped because that position is now a light block, which is fine since the position is already tracked. The existing comment needs rewording to match.

In the test, I place a foreign light at (0, 65, 8), within the beam length of 20. The end-state assertion after toggling off must then include that light alongside both stones. The beam-set checks in between probably need a look too.